Showing the out-of-bound rows from code works today only by faking a click on the "see bad data" button with a null view and then restoring the rows separately. Both the button and the code path should share one way to show those rows and learn whether the list overflowed.

Today `onSeeBadDataButtonClicked` makes the "see all" button visible, hides the "see bad data" button, and calls `listFragment.restoreBadData()` only when `view` is non-null. Its boolean result is thrown away. The caller near the export button passes null on purpose to get just the button toggling. It then calls `restoreBadData()` itself so it can use the result to decide whether to start `outOfBoundActivity` with `listRows(bad)`. That works, but null is acting as a hidden "don't restore" flag, and the overflow answer is split away from the code that shows the rows.

I'll move the body into a private helper that always toggles the buttons and returns `restoreBadData()`. I'll document it as true past the 100-row cap, though that meaning still needs checking against the fragment. The click handler will just call the helper, and the caller will branch on its result. Both paths should do the same as before, and `restoreBadData()` still runs exactly once on each. A test should check that the buttons swap on both paths, that the fragment restores once, and that the activity starts only when the helper returns true.